The candidate-customer saver depends on a project-local helper for rethrowing a failed coroutine result, on a preference store class from a package the rest of the view-model code is leaving, and on a five-argument call to the date formatter. It should use the standard Kotlin result check, the store class from the `prefs` package, and the formatter's four-argument form. Its sibling savers and filters are being moved the same way. The save behaviour must stay exactly as it is: clear, insert, then record both sync times.

`invokeSuspend` first rethrows a failed incoming result through `UiUtils.throwIfFailed`. It then logs, clears the local `idCardDao` rows and inserts the new list. After that it writes two preferences: a formatted timestamp string under `kandidatCustomerSyncedAtKey` and the current millis under `kandidatCustomerSyncedMillisKey`. Both are written through the store returned by `getTertiaryStore()`, and that store's type is imported from `preferences`. The other savers in this package are moving to `ResultKt.throwOnFailure` and to `PreferenceStore` from `prefs`. This class has to follow, or it will keep pointing at a type and helper that are being retired.

The getter keeps the name `getTertiaryStore()`. Only the declared type of the local variables changes, and the fields used (`preferences` and the two key names) stay the same, so I only touch the imports and the declarations. I drop the trailing `10` from the `formatDateTimeOptional` call. I'm not sure what that integer meant. I still need to confirm that the four-argument form yields the same string for `null, false, false`, because the stored timestamp is probably shown to users somewhere.

I am deliberately not changing the behaviour. The delete and the insert still have nothing tying them together, so a failing `insertAll` leaves the table empty and neither sync time is written. An empty list still clears the table and still stamps both times. The string and the millis still read the clock separately. A test should pin down three things. First, a failed result is rethrown before anything is cleared. Second, a successful run leaves one row per niplama. Third, both sync keys are set, with the string in the same format as before.